Photo packs and photo cards ordered from the cart don't upload correctly. The template folder lookup uses a key built from the wrong fields. The photo-card paper code is worked out from the photo count rather than the number of card faces. These orders need to reach the server with their template pages, previews and photos.

Two places in UploadDialog read the wrong fields. When it loads the template, the folder key is built from bookItem.code, version and title joined with '^'. The comment next to it describes that same key, giving "A1^3^Trip" for code "A1", version 3 and title "Trip". I'll build the key from code, type and sizeCode, for example "A1^9x12^S", and update the comment to match. I'm not adding a fallback to the old key, because nothing should be stored under it.

In the photo-card branch, paperCode comes from cardSet.imageCount, which defaults to 1. That gives 0 after integer division, and the fallback to 34 never triggers. PhotoCardSet gains a cardCount field, which toCards sets to the number of templates, one face each, front then back. I'll read cardCount so a 0 still falls back to 34 and an odd count rounds down. Tests should check the uploaded photo pack: book_type "UT", a preview XML with six pages, six previews, and both photos stored.